The public helper that returns the index-th generic type argument of a class's superclass is spelled getSuperClassGenricType. Callers have to type the misspelling, and searching for "Generic" does not find it. It should be callable as getSuperClassGenericType, with unchanged behaviour.

The same utility class also has some clutter worth tidying. One local variable has an unclear name, dstoValue. A list-search method declares locals it never uses. None of this cleanup should change what any method returns or stores.

The typo is in a public static method's name, so fixing it is a source-breaking rename. I could keep the old spelling as a deprecated forwarder, but the method is only a few lines and I would rather not carry two names for one thing. The test calls it three times, for StringBox index 0, StringBox index 1 and the non-generic Box, and those calls have to move to the new name. Any other callers in the project still need a look before this lands. The behaviour stays as it is: it returns Object.class instead of throwing when there are no type arguments or the index is out of range, and the existing assertions already pin that down.

In the field-setting code, dstoValue holds value.toString(). For boxed Long or Double fields it is then replaced by the parsed double, or by Math.round of it for Long, and finally passed to field.set. Calling it newValue says what it is. This is a pure rename, and the parsing, the early return on a parse failure and the exception handling stay identical.

In the search-by-field method, realObj1 exists only to call getClass, so I can inline nameList.get(0).getClass(). valueClass and objClass are assigned and then never read, so they can go. Dropping value.getClass() has no effect on behaviour, because a null value has already returned -1 before that point. field.getType() has no side effects either.

The test's job is mainly to confirm that the renamed method keeps its results, and the three assertions do that.